The generated-style data binding classes for the redeem screen, terms dialog and search screens refer to the data binding framework through single-letter names. Examples are `ViewDataBinding.c`, `r(...)`, `p()`, `n()`, `k()`, `s()`, `t(...)`, `androidx.databinding.b`, and writes to an include's `p` field. Nobody can tell which framework call is meant without cross-referencing, and the comments already talk about "n() and p()". These classes should use the data binding library's real, descriptive API names throughout. Behaviour must not change: include slots, ordering and dirty-flag handling stay as they are.

Today the binding for this fragment declares 14 slots. Its two includes, the empty-result layout and the loading layout, hang off slot 1, which is an inner ConstraintLayout rather than the root. The constructor builds the bindings array through `ViewDataBinding.r(...)` and hands slot 3 (loading) before slot 2 (empty result) to the superclass. It then links each include back by assigning `loadingLayout.p = this` and `errorLayout.p = this`, tags the root with `androidx.databinding.library.a.dataBinding`, and calls `p()`. Of the overrides, `k()` clears `mDirtyFlags` and runs `l()` on both includes, error first. `n()` reports pending work if its own flags or either include is dirty. `p()` sets the flags to 0x4, cascades to both includes and calls `s()`. `t(LifecycleOwner)` just throws null.

None of these letters says what it is. A reader has to already know that `p()` means invalidate everything, that `n()` is the pending-bindings check, and that writing field `p` on an include makes this binding its container. The comments inherit the problem: "handled before loading here and in n() and p()" is unreadable on its own. The same opaque names appear in TermsDialogBindingImpl, SearchScreenBindingImpl and SearchFragmentBinding2, so the fix has to land in all of them together.

I want to switch everything to the library's own names, and the mapping is mechanical. `ViewDataBinding.c` becomes `IncludedLayouts`, with `a(...)` as `setIncludes`. `r(...)` becomes `mapBindings`, and `androidx.databinding.b` becomes `DataBindingComponent`. The four overrides `k()`, `n()`, `p()` and `t(...)` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. On the includes, `l()` becomes `executeBindingsOn(...)` and `s()` becomes `requestRebind`, and the resource id becomes `R.id.dataBinding`.

For the include back-link, I'd rather call `setContainedBinding(...)` than keep poking a field. That is the framework's documented way of saying "this include belongs to me". I should still check that it does at least what the bare field assignment did. Keeping the letters and adding explanatory comments is the alternative the code itself hints at, but those comments already drift from the code, and a rename removes the need for them. I'll update the existing comments to the new names rather than delete them, because they carry real information about ordering.

The edge cases are all about ordering, which must not move. In this class the error include comes before loading in the execute, pending and invalidate paths, while SearchScreenBindingImpl does loading first. Slot 3 is still passed before slot 2 to the superclass. The include slot stays 1 here but 0 in the other bindings. `mDirtyFlags` still starts at -1 and invalidation still sets 0x4. I'm leaving the body of `setLifecycleOwner` untouched in this pass. It still throws null here, while SearchScreenBindingImpl forwards the owner to its includes, so that difference probably deserves its own look afterwards. Any other classes extending `PairedIncludeBinding` or referencing the old letters need the same treatment, or the build breaks.

A test should pin down three things. Constructing the binding tags the root with the binding and leaves nothing pending after an execute. Invalidating marks both includes dirty, so `hasPendingBindings` is true. Dirtying only one include is enough for the parent to report pending work. Compiling all the binding classes together is the main guard that no old name survived.